In the Viewer dialog, the field holding the XesHocBar button bar is named `hocrbar`. That looks like a typo, since the type and the nearby comment both say "HocBar". The field should be named consistently so the code reads clearly and can be found by search.

The Viewer dialog declares a private XesHocBar field called `hocrbar`, initialised to null. It is assigned in the setup code with `new XesHocBar(this, true)` and then added to the button panel. Everything around it says "HocBar": the type, and the comment saying the bar calls the *HocBarAction methods by name. The stray "r" is probably just a typo. Still, it makes the field harder to find when searching for hocbar usages.

I'll rename the field to `hocbar` at its declaration and at both uses, the assignment and the `buttonPanel.add` call. The field is private, so no other class can refer to it by name. I should still check this file for any other mention, such as a reflective lookup by field name, though the comment says the bar finds methods, not fields. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the dialog still shows its buttons.